On the project detail screen, when post edit history is enabled (POST_EDIT_HISTORY is non-empty), trying to edit a post or comment that someone else is already editing should first check the post's modify status. One setup path registers a handler that does nothing, so in that path no check happens and the user gets no warning. Another path does the check correctly. Both paths should behave the same and ask the view model for the status. While touching this, the fragment's mixed use of getDetailViewModel()/getMainViewModel() versus direct property access should become consistent.

In this fragment the content adapter gets its "already editing" listener through setModifyTryListenerIfAlreadyExistUser, and that happens in two places. In the project setup path, guarded by `this.detailViewModel.funcDeployList.POST_EDIT_HISTORY.length > 0`, it is handed `::onTryModifyPost`. That is a private function taking a Post and a nullable PostComment, and its body is empty. In the response-handling path, guarded by `getDetailViewModel().getFuncDeployList().POST_EDIT_HISTORY.isNotEmpty()`, the adapter instead gets an anonymous ModifyStatusListener. Its fetchModifyStatus passes the RequestCommtR003 and the callback straight to checkModifyHistoryStatus on the detail view model.

That explains the bug. Whichever registration runs last decides the behaviour. When the setup path wins, the adapter calls a no-op. No request goes out, the callback never fires, and the user is not told that the post is already being modified. The stub looks like it was left unfinished.

I don't want to just fill in onTryModifyPost. Its shape, (Post, PostComment?), does not fit the request/callback contract that checkModifyHistoryStatus needs. I also don't want to copy the anonymous object into a second place. Instead I'll write one small ModifyStatusListener implementation that takes the fragment and forwards fetchModifyStatus to detailViewModel.checkModifyHistoryStatus. I'll register that in the setup path and delete the empty onTryModifyPost. The anonymous object in the response path does the same thing. For now I'll leave it alone to keep this change small, and it can be moved to the shared class later. I still need to check how setModifyTryListenerIfAlreadyExistUser is overloaded or typed. The same name currently takes both a function reference and a ModifyStatusListener, so I need to confirm the new object resolves to the listener overload. The new class should hold the fragment and read its view model only when a fetch actually happens. It should not capture the view model when it is constructed, so that it is never handed a view model from an old instance.

The second part is cleanup. The file calls getDetailViewModel() and getMainViewModel() in many places: in the calendar result launcher, the loading-dialog launcher, msgTrCancel and msgTrError, the floating-menu click handlers, the search, file and gallery navigation, markAllAsRead, write(), the task and survey entries, the binding.vm assignment in onViewCreated, and the chat-room check extension. Other places already use the detailViewModel and mainViewModel properties. Those getters probably return the same instances, but I need to confirm that before switching every call site to property access. If one of them adds behaviour, for example a lazy lookup scoped to a different owner, the change would not be behaviour-neutral. I'll also look for other uses of onTryModifyPost and of the getters before removing anything.

Edge cases: the two guards differ slightly, length > 0 versus isNotEmpty, but they give the same result on a string. The msgTrError branch for "forbidden.participate" has to keep calling the back-press event through the main view model. binding.vm must still be set before anything observes it. Launcher callbacks can fire after the view is recreated, so the property must still be valid at that point, just as the getter was.

For tests, I'd turn on POST_EDIT_HISTORY, go through the setup path, trigger a modify attempt on a post and on a comment, and check that checkModifyHistoryStatus gets the exact request and that the callback receives the PostModifyStatusItem. I'd also check that with the flag empty, no listener is installed from the setup path. A simple regression check is that the floating write, todo, task and vote actions still show the post error toast and leave the menu open when the project has ended.